On the "my books" shelves, pulling to refresh with no network hides the empty-shelf text and never brings it back. An empty shelf then shows a blank list after the offline toast. Every shelf (lend, sell, favourites, drift) should keep its empty-shelf text when it is still empty after a failed offline refresh.

Each shelf's onRefresh starts MyTask_search and hides the empty-shelf view at once. dialog_mychujie is the one on the lend shelf. The comment there promises the result handler shows it again. But in the no-network branch of the result handler, the code only calls onLoad() and shows the "网络不可用" toast. So an empty shelf is left blank. The sibling fragments MyChuShouBook, MyShouCangBook and MyPiaoLiuBook have the same hole. Their comments even list the no-network branch as the exception.

I won't stop onRefresh from hiding the text. Instead, in that offline branch I'll show the view again only when SourceDateList_mychujie is still empty. That matches what the other failure paths promise, and a shelf that already has books keeps its list. I'll apply it the same way in all four fragments and update the onRefresh comments. The test should seed books on every shelf except lend. After an offline pull, it should check that the book lists survive and that dialog_myjie shows only on the empty lend shelf.